Sounds loaded through the Unity sound plugin can misbehave. The set of loaded sound ids is read from Unity's thread while SoundPool's callback writes it. Failed loads are still marked playable. The asset file descriptor opened for each load is never closed. Sound loading should be reliable and should not leak descriptors.

Right now soundsSet is a plain HashSet. The OnLoadCompleteListener adds to it on the thread that SoundPool uses for callbacks, and Unity reads it from its own thread to decide whether an id can be played. Nothing synchronizes those two threads. Wrapping the set with Collections.synchronizedSet is the smallest fix, since the calls into it are single add and lookup operations. Any iteration would still need a manual lock, and I should check whether anything iterates it. The listener also adds sampleId no matter what status it gets. I'll only add the id when the status r is 0, which is success, so a failed decode never looks ready to play.

In the asset branch, the AssetFileDescriptor fd is handed to soundPool.load and then dropped. SoundPool duplicates the descriptor, so closing fd right after load should be fine. A test should load one good asset and one bad asset. It should check that only the good id reaches soundsSet and that no descriptor stays open.